The contact tree's getDataBeanParent always returns null. It should return the first bean that the last parse indexed, and null only when nothing was parsed. Callers that need the top of the group tree currently get nothing back.

Right now `all` is a HashMap keyed by String. getDataBeanParent calls `all.get(0)`, which autoboxes to an Integer key. A String-keyed map never holds an Integer key, so the lookup always misses. The method returns null even when the map is full. I can't just look the parent up by a known id, because nothing in that method knows which key is the root. What I want is "the first bean indexed". A plain HashMap has no meaningful first element, so I'm switching the backing instance to LinkedHashMap. I'm keeping the declared field type as HashMap, since LinkedHashMap extends it and nothing else has to change. With that in place, getDataBeanParent can return the first value in insertion order.

This depends on parseData putting the root in first. I probably need to look again at the order in which it walks `data` and puts entries. parseData replaces the index on each call, so I should also check that the map is cleared before re-inserting. Otherwise a key that survives from a previous parse keeps its old position. A test should parse a tree and assert that the returned parent is the first bean supplied. It should also assert null when nothing is indexed.